Two test classes, TakeCareDailyTest and MyPushMessageReceiverTest, each carry their own identical private helper that reads the "content" events out of the message center list. Both copies should give way to one shared version, so the tests read the list the same way and a change happens in one place.

Right now TakeCareDailyTest and MyPushMessageReceiverTest each declare a private static messages(ListView). It walks the adapter, casts each item to PushMessage, and keeps getMessage() only when getType() equals "content". The two bodies are the same; only the doc comments differ slightly, and one says "in order". Both classes already extend AppTestCase, so the base class is the natural home. I'll make it a protected static method there and keep the ordering promise in its doc comment, since the helper returns events in adapter order.

AppTestCase then needs imports for ListView, PushMessage, ArrayList and List. Each subclass drops its local copy and the PushMessage import that only the helper used. ArrayList, List and ListView probably stay in use in the subclasses, so I'll check before touching those imports. Behaviour should not change, so the existing waitFor and assertion calls on messages(list) stay as they are and are enough to confirm the move.